In HY2ConfirmActivity, the video upload is subscribed but the subscription is never tracked. If the user leaves the screen mid-upload, the callback can still fire and update views like the video preview on a finished activity. Uploads started from the screen should be cancelled when it goes away.

Right now the upload method builds the multipart description part and calls Server.I.getHttpService().uploadVideo. It composes ApiDataErrorTrans and RxSchedulers.applyObservableAsync, then subscribes a BaseObserver<FileDto> whose onNext ends in setIvVideo2(). The Subscription returned by subscribe is thrown away. Nothing can unsubscribe it, so a slow upload keeps a reference to the activity and can touch its views after it is gone.

The activity already has a subs container, probably a CompositeSubscription in BaseActivity, so I'll hold the result of subscribe in a local Subscription and add it to subs. I'm assuming BaseActivity clears or unsubscribes subs when the activity is destroyed; that still needs a look. This is better than unsubscribing by hand in onDestroy, and the other screens use the same pattern. The observer logic and schedulers stay as they are. A test should start an upload, destroy the activity before the response arrives, and check that setIvVideo2 is never called.